Keeping a folder offline from its row's menu has no test for the case where a sibling folder's name begins with the kept folder's name, such as "Plans" and "Plans old". Only the kept folder's documents should be downloaded and counted as viewed. A matching rule based on name prefixes would download documents the user never asked for, and nothing would catch it.

The existing container-job tests cover keeping a workspace or folder offline, but I don't think any of them places two folders with overlapping names side by side. Picking a folder's documents by checking whether their path starts with the folder's path is an easy slip, and it would pull in "Plans old" along with "Plans". I still need to look at how the caching code picks documents. Whatever it does, the test should fix the expected behaviour. The test helpers can only add documents to the workspace root, so I'm adding an overload of StoreView.addDocument that takes a top-level folder name. It uses the existing folder or creates it under room.root, then assigns the document to it.

The test signs in, adds "plan.pdf" under "Plans" and "old.pdf" under "Plans old", and keeps "Plans" offline from its row menu. It waits until plan is stored and BackgroundUpdateManager reports no caching in progress, then settles so late work can finish. Then it checks that old is not stored and has zero views for the seed email. The view count matters because fetching a document records a view even if the local store discards it.